On the clock screen, the defence start and end times appear exactly as stored. A time saved with a one-digit hour, such as "7:30", shows unpadded, while the clock times above it show as "07:05". The defence times should be zero-padded the same way, giving "07:30".

Right now ClockFragment reads strStart and strEnd from ClientPreference (getMonitorStart/getMonitorEnd for deviceMac). It puts them into mDefence_start and mDefence_end unchanged. A comment even says there is no padding. So a stored "7:30" displays as "7:30". The clock start time next to it already appears as "07:05", and the comment I'm writing says the clock times above are padded, so the two fields don't match. I'll follow the clock times: when the string is shorter than five characters, prefix a single "0". That covers the H:MM case.

This padding turns a value like "7:5" only into "07:5", not "07:05". It also doesn't guard against null: if the preference can return null, the length call would throw, so the getters need a look. The padded strStart/strEnd may also be used later, for example when the time is edited or sent, and I should check that before relying on it. A test should store "7:30" as the monitor start, reopen the clock screen, and assert "07:30" in defence_start_time. It should do this after the socket has logged out, so the plug's data is gone, and confirm the defence checkbox still toggles in that state.